In the register record list, a record with no customer or no electro_3c data shows wrong information. When the adapter fills such a row, it stops partway through. The remaining fields keep whatever text the recycled view held from an earlier record. A user can then read another person's name, ID number, phone or address, or a different company, next to this record's serial number. Missing sections should show as empty fields, and the rest of the row should still fill correctly.

The adapter's `convert` sets every text field of a `GetRegisterRecordData.ListBean` row inside one try block. It reads `bean.getCustomer().getOwner_name()` and the other customer fields directly, and later `bean.getElectro_3c().getCompany()`. When either object is null, the dereference throws. The exception is caught and every remaining `setText` call in the block is skipped. The existing comment even describes this. Because the holder is recycled, the skipped views keep stale values from another record. That is the real defect: one record gets mixed with another's data.

The fix I want is to guard each of these reads. Each of the four customer fields and the company field gets an empty string when its parent object is null. That way every field is always written and nothing is carried over. I'll keep the separate guard on each field rather than build a local customer variable with a stub object, because that matches the style of the surrounding calls. Relying on the try block is exactly what causes the problem, so I won't depend on it to recover. The comment above the block needs rewriting to describe the new behaviour.

Getters on a non-null customer may still return null; I'm leaving those cases as they are and only handling the missing parent objects. The `is_lp` mapping below is not touched. A test should bind a row with full data, then rebind the same holder with a bean that has a null customer and a null electro_3c. It should check that the customer and company views are empty, and that plate number, VIN and engine number show the second bean's values.